The MET value computed from walking speed is wrong. The polynomial in speed is not evaluated as a polynomial, so the MET returned for a given speed does not match the intended curve. Walking speeds should map to the correct MET value. With no steps, the value should be the resting MET of 1.0, because callers rely on it for the day's basal calories.

The method turns stepsFrequency and the user profile into a speed in m/s and converts it to mph. It then combines the six polynomialCoefficients, but each term after the constant multiplies a coefficient by 1 or by a sum built from speedMph and 1, not by a power of speedMph. So coefficient 4 is multiplied by a constant 1, coefficient 3 by speedMph + 1, and so on. The result grows linearly with speed, not as the fifth-order curve the coefficients describe. The existing comment says that at 0 mph the sum is about 0.994 and the floor brings it up to 1.0, but that only holds because of the broken terms. I'll put the coefficients against rising powers of speedMph: index 5 is the constant term, and index 0 goes with the fifth power.

Once that is fixed, the value at 0 mph is just the constant coefficient, about 1.19, so the floor of 1.0 no longer applies there. Callers probably treat a resting MET of exactly 1.0 as the day's basal calories, so I'll force 1.0 when speedMph is 0 and keep the floor for other speeds. A test should check that zero step frequency gives exactly 1.0. It should also check a typical walking speed against the polynomial computed by hand.